The thread-pool dispatcher helpers and their neighbouring classes are annotated with a local nullability marker, NonNull2. It has an unclear name, and tools and Kotlin callers don't understand it. The project should use the standard AndroidX nullness annotations consistently, so that IDE checks and interop treat these parameters and return values as non-null.

Right now newFixedThreadPoolContext and newSingleThreadContext carry NonNull2 on their return type and on the name parameter. Lint, the IDE and the Kotlin compiler don't recognise it as a nullness annotation, so nothing gets enforced or surfaced to callers. The behaviour itself is fine. The fixed-pool function rejects a thread count below 1 before building anything, and the single-thread variant delegates with a count of 1, so it gets the same check. I'm not touching either of those.

The fix is to import androidx.annotation.NonNull and swap every NonNull2 use in this file. I could keep NonNull2 and teach the tooling about it, but the sibling classes are moving to the AndroidX annotations too. That includes Nullable replacing Nullable2 in the exception helpers, so a project-wide swap is cleaner. The swap has to be total: any remaining NonNull2 reference would stop compiling if the marker type goes away, so I still need to sweep the rest of the project. There's no runtime change. A build that compiles plus an unchanged thread-count check is enough to pin it down.